The client's premove word check keeps its in-flight state in a general session-info object: a flag saying a check is running, the main word sent, the move typed and the last reply. It borrows fields whose names have nothing to do with this, so "enabled", "name", "description" and "notes" mean something different here than anywhere else. This makes the premove flow hard to read and risky to change. The check's state should live in a holder built for that job, with clearly named parts. Behaviour for players must stay exactly the same.

Today the `banList` field is a `SessionInfo` created in the constructor. The word-check flow uses its fields for something unrelated. `enabled` marks that a PREMOVE request is outstanding. `name` holds the main word from `PlayedMove.getMainWord()`. `description` holds the raw move input, and `notes` stores the server's answer text. `handlePremove` sets the flag and compares word and input with the previous request. If both are unchanged, it replays the stored answer through `handleAnswers`. Otherwise it stores them, prints message 96 and sends "PREMOVE" with the dictionary index and the word. `handleAnswers` acts only when `state == 3` and the flag is set. It matches answers to words and may call `handleShuffleMove` with the stored input. Then it saves the text and clears the flag. Three command paths (change, premove in challenge 3, pass) check `isEnabled()` and print a message instead of acting while a check is pending.

None of this is wrong in behaviour. The problem is meaning. Someone reading `banList.description` cannot tell it is the player's move, and `isEnabled()` on a session object reads like a setting, not "waiting for the server". If `SessionInfo` is ever changed for its real purpose, this flow could break without anyone noticing. So I want a small dedicated type with four fields named for what they hold: `pending`, `words`, `move` and `answers`, plus an `isPending()` accessor. It should be a drop-in for every current use.

I could instead add comments at each use or wrap the `SessionInfo` calls in helper methods. That would still tie the word check to an unrelated class, and its field names would still appear in the code. A separate class is the smaller and more honest change. I am keeping the field name `banList` for now to limit the change to type and member names, even though it still does not describe the contents well.

The main edge case is initialisation. `handlePremove` calls `banList.words.equals(mainWord)` and `banList.move.equals(input)` on the first premove, so both must start non-null. `SessionInfo` probably initialised its string fields to empty strings, and the new type must do the same, or the first premove will throw. `pending` must start false, so the three guarded commands work before any premove. `answers` is only read on the replay path, after a reply has arrived, but an empty default is still safer. The flag is cleared only inside `handleAnswers` under `state == 3`. I am not changing that, to keep behaviour identical.

Beyond this file, the new class has to exist with those fields visible to the client, since they are accessed directly. I also need to check whether anything else used `SessionInfo` only for this purpose. It probably does not, but the import and any remaining references should be checked so nothing dangling is left.

A test should cover four things. First, a premove with a new word and input sends exactly one PREMOVE command carrying the dictionary index and main word. Second, repeating the same premove sends nothing and replays the stored answers. Third, while a reply is outstanding, change, premove and pass print their waiting message instead of acting. Fourth, once the answer arrives, those commands work again. One more check: a reply that arrives when no check is pending is ignored.